When AdNetworkHelper finishes working out the country code and the ad network, it signals the ad module's handler with a bare number. Nothing in that call says what the message is for, and it could silently drift from whatever AdModule's handler actually switches on. The message that triggers fullscreen ad loading should be identified by a meaningful name owned by AdModule. Behaviour must stay the same.

Today solveAndHandleAdNetwork's runnable calls AdModule.mHandler.sendEmptyMessage(9) in two places. One is after the country code and network are resolved. The other is in the catch branch, after it falls back to DEFAULT_AD_NETWORK. So both the success and the failure path send the same message. The 9 means "load the fullscreen ad," but only someone who goes and reads AdModule's handler would know that. The same cleanup is under way elsewhere, with named message codes in the billing adapter and a named time constant in the Vungle helper.

I'll refer to a named constant on AdModule, LOAD_FULLSCREEN, in both places rather than a local constant in this class. The handler is AdModule's, so it should own the message ids, and the sender and the receiving switch then share one definition. LOAD_FULLSCREEN must hold exactly 9, and AdModule's handler should probably switch on it too; that still needs checking. A test should confirm that both the success path and the exception path still deliver that same message.